The show fragments (near, latest, best, profile follow, profile show) dispatch messages coming from the web page's JavaScript bridge using bare integer codes such as 1404102 and 1404110 in their handleMessage switches. These magic numbers are hard to read and easy to get out of sync with the bridge that sends them. The switches should use the bridge's named message codes, with behaviour unchanged.

In ShowNearFragment's handleMessage, the JS-triggered cases are keyed on raw literals. 1404102 opens the review views, 1404103 builds a ShowBean for a like, 1404104 opens the share panel, 1404106 follows a user, 1404108 only logs a scroll position, and 1404110 opens the more panel. The same literals are repeated across ShowLatestFragment, ShowBestFragment, ProfileFollowFragment and ProfileShowFragment. ProfileShowFragment also uses 1404109 for deleting a show. The log strings already name them (JS_MSG_DOSHARE, JS_MSG_FOLLOW, JS_MSG_SCROO_TO), so the intended names are clear. The bridge class AndroidJsCommand probably defines matching constants. I'll switch each case to AndroidJsCommand.JS_MSG_OPEN_REVIEW, JS_MSG_DO_ZAN, JS_MSG_DOSHARE, JS_MSG_FOLLOW, JS_MSG_SCROO_TO, JS_MSG_SHOW_MORE and JS_MSG_DELETE_MINE, and leave the case bodies as they are.

Java switch labels must be compile-time constants. I still need to confirm that these fields are static final ints and that their values equal the old literals. Otherwise JS messages would silently stop matching. I also need to check that no two constants collide, or the switch won't compile. Each fragment may need an import for AndroidJsCommand. A test should send each code from the bridge and assert that the same handler runs as before.